The background jobs that work on the shared event database each hold their reference to the DAO under a different numbered name: store2, store3, store4, store5. The names say nothing and differ from job to job, so the jobs are harder to read and compare side by side. They should all use one clear, consistent name for the DAO field. Behaviour must not change.

In SendStoredIoStatJob the field store4 holds the EventSqliteDao passed to the constructor. execute() reads ioStatCount through it, queries and deletes a row in io_stat through its db, decrements ioStatCount, and passes its fileCallback to FileWriter2.post. The sibling jobs do the same with store2 (RecoverSendingEventJob), store3 (SendStoredEventsJob) and store5 (DbInitJob). The number is unclear and carries no meaning, and the object is a DAO, not a generic store. So I am renaming the field to dao in every one of these jobs together. That way a reader sees one name across all of them. I am not moving the field into BaseJob, which already receives the store. That would mean checking BaseJob's own field name and type, and it is more than a rename.

This is a pure rename. The existing comments stay, including the one noting that the row is deleted before it is posted, and the one noting that ioStatCount counts down even when reporting is disabled. The control flow is untouched. Nothing outside these classes should reference store4 and the others, since the fields are package-private. Still, I will grep the package to confirm. No new test is needed beyond compiling and running the existing suite. If a test exists, it should show that the io_stat row is deleted and ioStatCount drops by one whether or not reporting is enabled.